Opening the details screen for a story whose text is longer than one line should wrap the text at spaces between words, not in the middle of a word. If the story also has an audio slice that arrived with zero bytes, firing on it should play nothing and must not leave the screen stuck. Back should still return to the main list. Incomplete downloads happen in the field, and the screen has to stay usable when they do.

The details test already checks the timed close of a normal story. It does not cover a story with a long text, or one whose audio slice exists but holds no bytes. I suspect the wrapping in ScrollStaticText can split a word, because nothing pins down where each line starts. I also suspect that handing an empty array to the player either throws or blocks the key handling, so DetailsScreen would stop answering. Both fixes probably sit in DetailsScreen and ScrollStaticText and still need a look there. The test should state the behaviour a user sees, and it should not depend on how those fixes are built.

In the test I build a Story with two slices: a plain-text sentence of ordinary words, and an "audio/amr" slice of length 0. I open it from the history list with FIRE, after waiting until the list's item count matches IXMENIA.stream. I read textLineOffsets from the textPane and wait until there are more than two lines. For every line after the first, the character just before its offset must be a space. Then I press FIRE again, so the empty audio is tried. After that, LEFT_SOFT must bring GraphicInterface back. If the player hung or threw on the empty slice, that last wait would fail.